Two bugs in the HTTP helper. Form posts built from a parameter map are URL-encoded, but they are sent labelled as plain text, so servers may not parse the fields. Also, the connect timeout given by the caller does not limit how long it takes to open the connection. Both should behave as the caller expects.

The form-style post turns the params into NameValuePairs with propsToNvp and encodes them with EncodingUtil.formUrlEncode in UTF-8. It then passes "text/plain" as the content type to request. A server that decides how to parse the body from the content type will probably not see the fields, so the type should be "application/x-www-form-urlencoded". The other post overloads take their own body, and I leave them alone.

For timeouts, request puts connectTimeout into httpCliParams.setConnectionManagerTimeout. In HttpClient 3 that value only limits how long to wait for a free connection from the manager. It does not limit the TCP connect. The real connect timeout lives in the connection manager's params. So I set it on the SimpleHttpConnectionManager via shcm.getParams().setConnectionTimeout, still only when connectTimeout > 0. The socket timeout stays as it is. A test should check the Content-Type header the form post sends, and that the manager params hold the connect timeout only when a positive value is given.